The generated Wire message NumberNParam types its `value_` field and its unknown fields as an unclear type `he`, imported from a package named `unnamed`. Its empty default is `he.X`, and sizes are read through `c()`. Wire's `Message` base class, the `ProtoAdapter.BYTES` adapter and the writers all work in okio `ByteString`, so this class does not fit the Wire API, and callers cannot pass ordinary byte strings. The bytes fields should use `ByteString`, with empty as the default, so the message builds and round-trips like other Wire messages. Its wire format and behaviour must stay the same.

Today NumberNParam declares `value_` and `unknownFields` as `he`, defaulting to `he.X`, and `copy` carries the same type. The adapter does the following with that type:
- `encodedSize` starts from `param.unknownFields.c()`.
- Both `encode` overloads skip field 2 when `value_` equals `he.X`.
- `decode` seeds `value_` with `he.X`.
- `redact` resets unknown fields to `he.X`.

The names `he`, `X` and `c` are unclear. Everything around them is standard Wire: `ProtoAdapter.BYTES`, `writer.writeBytes`, and `Message<NumberNParam, Nothing>(ADAPTER, unknownFields)`. All of these work in okio `ByteString`. So `he` is meant to be `ByteString`, `he.X` its empty constant, and `c()` its `size`.

I could keep `he` and convert at each call into Wire, but that adds adapters around a type nobody can name or reason about. The simpler fix is to use `ByteString` directly. That means importing `okio.ByteString` and replacing `he.X` with `ByteString.EMPTY` and `c()` with `size` everywhere in the file, including the `copy` signature and `redact`. The sibling messages need the same treatment: Clause, RawTransaction and Transaction use the identical pattern, and probably further generated messages do too. I will sweep the project for remaining references to `unnamed.he` and handle them consistently.

Behaviour should not move. Field 2 is `OMIT_IDENTITY`, and the inequality test against `ByteString.EMPTY` compares contents. So an empty `value_` is still left off the wire, and any non-empty value is written. `decode` defaulting to `ByteString.EMPTY` means an absent field and an empty one decode to the same thing, matching what `encode` emits. The `bits` handling is independent of this type and stays as it is. It is written only when non-zero, so negative Int values are still written. The comments about uint32 values above `Int.MAX_VALUE` decoding as negative also still apply. The reverse writer still emits unknown fields first, then field 2, then field 1, so its output matches the forward encoder's. `redact` still clears only unknown fields, leaving `bits` and `value_` intact.

Tests should cover the following:
- A round trip through `ADAPTER` with `value_` empty and non-empty, and `bits` zero, positive and negative.
- `encodedSize` equals the actual encoded length for both the `ProtoWriter` and `ReverseProtoWriter` paths.
- Both writers produce identical bytes.
- The example in the comments holds: `bits` = 256 contributes 3 bytes.
- Unknown fields present in the input survive decode and re-encode, and `redact` strips them while keeping the other two fields.
- `copy` with no arguments yields an equal message.

Similar round-trip checks on Clause and RawTransaction would confirm the sweep there.